The spawn rules call random helpers through an unclear single-letter class from the math package, such as b.a(250.0F, …). This makes it hard to see what the plane speed roll does. Plane spawning should use readable, named random utilities so the code can be maintained and reviewed.

PlaneSpawnRule imports com.badlogic.gdx.math.b and gets the plane speed from b.a(250.0F, MathUtils.lerp(250.0F, 500.0F, 5.0F, 10.0F)). Judging from its call sites, b.a is a random-in-range helper, but its name tells a reader nothing. The same file already imports com.cyvevel.common.util.MathUtils for lerp, and MathUtils is being made to extend com.badlogic.gdx.math.MathUtils. The range helper is therefore reachable as MathUtils.random with no second import.

I call MathUtils.random with the same two arguments and drop the import of b. I keep the bounds and the lerp arguments exactly as they are, so behaviour does not change. Velocity is still negated when the plane is not mirrored. The base class SpawnRule, CloudSpawnRule and CarSpawnRule need the same substitution, and any remaining users of b probably do too. A test should check that the speed stays between 250 and the lerp result, and that the velocity sign follows mirrored.